The pay-request test and the TV sign-in test rely on lambdas, method references and the diamond operator. The test sources probably have to build at a language level without those, so these tests fail to compile. They should be expressed without these constructs and keep exactly the same checks. The shared loopback TV helper also needs reworking so the gamepad test can use it too. At present it fixes one scene listener at construction and opens the gamepad at once. Tests need to choose their own listeners and open the gamepad for a package and scene themselves.

The pay-request test builds a LoopbackTv by handing its constructor a lambda that catches type 9 scene messages into packets9. The constructor connects through ConnectionManager, opens a GamePadActivity for GAME with scene "main", and waits for the link. In payOnTv the waits are written as lambdas and as payment::isFinishing. packets9 and the product map use the diamond operator. The standalone sign-in-refusal case also waits with await(payment::isFinishing). The sign-in test has the same shape. The test sources probably have to compile at a language level without lambdas, method references or diamonds, and that is what rules all of these out.

The plain rewrite is mechanical. Each lambda becomes an anonymous Callable<Boolean> or SceneDataListener. Each diamond gets its type arguments spelled out, as new ArrayList<HashMap>() and new HashMap<String, String>(). Anonymous classes can only capture final locals, so shadowPad in payOnTv has to become final. packets9 is a field, so it is fine as it is. The override keeps SceneDataListener's raw HashMap parameter, which matches how the lambda was typed before.

The isFinishing waits come up in both test classes. Writing a four-line anonymous Callable around activity.isFinishing() each time would be noise. I would rather give MainLooper a small static helper, finishing(activity), that returns the Callable. Both tests then import it statically and write await(finishing(dialog)) or tv.await(finishing(payment)). I keep the other conditions inline as anonymous classes because each is used only once.

LoopbackTv itself changes shape, for a reason beyond syntax. The gamepad activity test is moving onto it, and that test sets an InputEventListener on the decoder, not a scene listener. It also needs to control the surface before and after the pad exists. So the constructor takes no listener and only sets up the socket and connects. The decoder is exposed for tests to configure. A separate open(packageName, scene) waits for ConnectionManager to report the link and then builds the GamePadActivity. Here the pay test sets its scene listener on tv.decoder and then calls tv.open(GAME, "main"). The sign-in test takes its final pad from the return value of open.

Ordering is the edge case to get right. The decoder only reads the socket inside LoopbackTv.await, so setting the listener after construction loses nothing, provided it happens before the first await. open awaits, so the listener must be set before open is called, and both tests do that. tv.pad is no longer final and is only set by open. shadowOf(tv.pad) in payOnTv is safe because open has already run by then. Other users of LoopbackTv, and the implementation of finishing in MainLooper, still need a look so that everything builds at the same level.

The assertions do not change. The signed-out pay still ends unpaid, the amount and count labels still read "x100" and "¥6", and the refused order still returns 6002 with the paymentActivity action. The sign-in test still expects status "0" and the guest uid. Passing those unchanged, with the sources compiling at the restricted level, shows the rewrite kept the behaviour. It also shows the new open step waits for the connection before the pad starts.